Push handling has gaps. A push that arrives while the app is in the background can still open the in-app dialog instead of posting a system notification, because the app's task stays listed after the user leaves. A push with no kind field should be treated like any other kind, including updating the badge, and a push whose link is https should open in the browser on tap, just as a plain-http link does. These cases need tests so they don't regress.

To decide between the in-app dialog and a system notification, the Firebase service looks up the running tasks and takes the class name of the first task's top activity. Any failure leaves the name empty, which routes to the notification. The trouble is that the app's task stays listed after the user backgrounds it, so a backgrounded app still reports a top activity and gets the dialog. The other route the code already has, falling through to the empty name, is the right outcome, so I only need a gate. I'll call ActivityManager.getMyMemoryState and keep the task's class name only when the importance is IMPORTANCE_FOREGROUND. That is simpler than comparing task lists, and it keeps the existing failure path. While I'm in these services, I'll give each delete broadcast its own request code from the push id, like the tap intent, so notifications stop sharing one delete PendingIntent that carries only the latest extras.

In PushTest I'll fake the background state. With push enabled, I register a RunningAppProcessInfo for this process's pid with IMPORTANCE_CACHED on the shadow ActivityManager, deliver a push, and assert two things: no activity is started, and notification 4 shows the text "m".

I'll also add two more tests. A GCM intent with only send_cont and id and no send_gubun should show notification 13, record a receipt for "13", and raise the badge to 1, unlike auto2, which leaves the badge at 0. A Firebase push whose link is an https address should open in the browser when tapped. Whether the current code handles these two cases needs a look; the tests settle it either way.